Tests that need the gateway to send mail through the local test SMTP server have no shared way to put suitable SMTP settings in place. Saving the settings fails when a row already exists, so each test has to clear things by hand. A helper should install the local-server settings reliably.

UserTestSupport already builds SMTP setting payloads with smtpSettings(operation, to), pointing at 127.0.0.1, port 25, with the sender gateway@wp500.test. It also offers awaitMail to pick up delivered messages. The SMTP tests show that an add_query fails with "Error while saving SMTP settings." when a row already exists. So a test that wants mail delivered, such as the TOTP mail-OTP flow or the tamper trigger, cannot simply add settings if an earlier test left some behind.

I am adding a static helper that first sends a delete_query and then an add_query through ConfigQueries.sortQueryUingProtocol as user "tester" with role "admin". It returns the add result so callers can check it. On an empty table the delete probably reports "fail", which is harmless, so I ignore its result. Calling the helper makes each test independent of leftover state. The existing tests still clean up with their own delete in @AfterEach. A test should check that the helper succeeds even when settings already exist.